The two fields on the midlet that hold the level grid's vertical bounds are named panelX and panelY. panelX actually holds the grid's bottom and panelY its top, so every call site reads as though it passes x and y coordinates. Rename them so the names say what they mean. Behaviour should not change.

MenuCanvas sets panelX to screenHeight minus the reset/back image height, with the top margin also subtracted when ads are enabled. That value is the grid's lower edge. It sets panelY from the level-name image height plus part of a unit, which is the upper edge. Both are y values, and the field comment already calls them "Bottom and top". The configure calls pass panelY and then panelX, which looks like y and x in the wrong order even though the order is correct. A plain rename to gridTop and gridBottom removes that trap. I prefer it to swapping the letters or adding comments at each call site, because those would still leave the misleading names in place.

Every reader has to move with the rename: both branches of MenuCanvas's two layout spots, its configure calls, GameCanvas's main-grid y, Emu.tapLevel, and the test's configure and rowY. Argument order stays as it is. The existing LevelTest should pass unchanged in meaning, with scroll and label checks still keyed off the top edge.